Across the codebase, mediator LiveData objects are typed as androidx.lifecycle.Q, a name that says nothing about what the object is. In MasterPolicyLoader both the incoming mediator and the policy LiveData built by asLiveData carry this opaque type, and so do the helpers and callbacks it passes them to. The code is hard to read, and it does not match places like TrashViewModel that already expose a MediatorLiveData. The wanted outcome is that these objects are typed and imported as androidx.lifecycle.MediatorLiveData throughout, and that behaviour does not change.

Right now MasterPolicyLoader.invoke casts its second argument to androidx.lifecycle.Q, calls it mediatorLiveData, and later takes the policy LiveData from ApiResultUtilsKt.asLiveData as another Q. It then uses m(...) to make the mediator follow that policy LiveData through an ObserverAdapter wrapping LiveDataUpdater kind 0. The behaviour is fine. The trouble is the type name, which hides that these are mediators, even though the code's own comments and variable names already call them that.

I'll rename the type at each declaration and cast site and import MediatorLiveData. I won't widen anything to plain LiveData, even though that might look tidier, because the code calls m(...) to add sources and that needs the mediator type. The change has to cover more than this file. asLiveData, mapLiveData, transformLiveData and asNonNullLiveData in ApiResultUtilsKt return Q today. LiveDataUpdater, ApiResponseRouter, SecretPropsUpdater and SecretObserverInvoker take Q in their constructors, and SecretQueryTask casts to it. All of these must move together, or the assignments here won't compile. The call names, the m(...) method and the asLiveData arguments (false, null, TextTransform.PASSTHROUGH, mask 3) stay as they are. The branch that runs only when policyId > 0 stays as well.

I'll also check that MediatorLiveData really resolves to the same class Q referred to, so the casts still succeed at runtime. Other callers that pass objects into these constructors or helpers probably need the same update, and I'll search for any remaining Q references. For testing, the behaviour to pin down is this: when a positive policyId comes in, the mediator ends up receiving the normalised policy response. When policyId is 0 or less, no policy source is attached.